The diagnostic family-member test list screen has a few places where numbers are boxed or unboxed by hand, and the intent is lost in the noise. The test id parsed from a package item is wrapped again with Integer.valueOf even though the result is stored in an Integer. When a package is turned into a TestItems entry for order creation or booking, the package id is unwrapped with intValue() first. These conversions add nothing and draw redundant-boxing warnings. Please simplify them so the code reads plainly, with no change to what the screen parses, stores or sends.

Right now the pin-code branch builds testId with Integer.valueOf(Integer.parseInt(item.getTest_id())). parseInt returns a primitive int, and testId is declared as Integer, so the explicit valueOf only repeats what autoboxing does on assignment. Both forms go through Integer.valueOf, so the cached-instance behaviour for small values is the same either way. The comment above the block warns that parseInt throws NumberFormatException for text that is not all digits. That stays true, because the parse call itself is untouched.

In the two TestItems constructions, one for the CreateOrderResponse and one for the booking list built for changedUser, the code passes packagesItem.getId().intValue(). The call only compiles as written if getId() returns a boxed numeric type, and the surrounding usage suggests it is an Integer. I will pass packagesItem.getId() directly and let the compiler unbox it. That assumes the matching TestItems constructor parameter is a primitive int, which I still need to confirm. If it were declared as Integer, the object would pass through unchanged, and a null id would no longer fail at this call.

The edge case worth thinking about is a null id. With intValue(), a null getId() throws a NullPointerException at the call site. With implicit unboxing into an int parameter, it throws the same exception at the same place, so behaviour holds as long as the parameter is primitive. I am deliberately not adding null guards or changing the parsing here, because the goal is only to drop the redundant conversions. Altering failure behaviour would be a separate decision. I also leave Integer.parseInt(packagesItem.getTest_id()) and the (int) cast on changedUser.getId() alone. The parse is a real string conversion, and the cast may be a genuine narrowing.

No other files need to change. A test should check that a package with numeric test_id and id yields TestItems whose ids match the parsed and stored values. It should also check that non-numeric test_id text still raises NumberFormatException.